The elytra model keeps its slide animation state on the shared model instance, so every entity drawn with that model uses the same smoothing progress and the same last-seen age. When more than one player with an elytra is rendered, one player's slide pose bleeds into another's, and the frame-time delta comes from whichever entity was drawn last. Each entity should animate its own slide smoothly and on its own, without disturbing others, and without keeping references to entities that have been removed.

Today the mixin on class_563 holds ac$slideNow, ac$slidePrev and ac$agePrev as instance fields, and the class comment says all that state lives on the model instance and is shared by every entity rendered with it. Each setup call copies ac$slideNow into ac$slidePrev, finds a dt from the entity's age against ac$agePrev (NaN on the first call gives a dt of 0), and eases ac$slideNow toward the target with an alpha of 1 - exp(-LAMBDA * dt). With two entities on one model, the age difference mixes their clocks, so dt can be large or negative, and the slide value jumps between their targets. That makes the flicker.

I want per-entity storage keyed by the class_1309 passed in. A static WeakHashMap from entity to a small float array holding {slideNow, agePrev} is enough. The weak keys let unloaded entities drop out without cleanup hooks, and a static map works even if more than one model instance exists. I'd rather not add fields to the entity through another mixin or accessor, since this keeps the change in one file. On each call I load the stored pair into the existing fields, or create {0, NaN} so a new entity starts at rest with a dt of 0. I run the existing logic unchanged and then write slideNow and agePrev back. ac$slidePrev is still set from the loaded slideNow, so the interpolation that follows stays correct per entity. The base-pivot capture remains model-wide, which is fine because pivots don't depend on the entity.

The class comment needs updating. A test should render two entities with different slide targets in alternating order and check that each converges on its own target with no cross-talk. It should also check that a newly seen entity starts at 0 with a dt of 0.